The activity base class and the screens built on it (splash, commercial provisioning main screen, soft SIM screen) still write their diagnostics through the app's general-purpose logger. UI lifecycle and provisioning-screen messages end up mixed with everything else, so they are hard to pick out or control on their own. These screens should log through the UI layer's own logging entry point. Every message keeps the same level, the same activity-name tag and the same text, so existing log readers still work. No screen behaviour should change.

Today BaseActivity imports unnamed.Logger and uses its static info, debug, warn and error methods everywhere. Every call passes activityName as the tag and a plain string as the message. That covers onCreate, resumeChecks, onPause, onStart, the permission result handling, the no-tablet dialog request, the device-config check, the provisioning callbacks (terminateActivityService, startWifiProvisioning, terminateWifiProvisioning, terminateActivity, navigateToHome and its no-animation variant), executePendingTransitions, and the RJIL commercial provisioning resume, pause and SIM-availability handlers. The subclasses SplashScreenActivity, RjilAcsAuthComercialMainScreenActivity and RjilAcsAuthComercialSoftSIMActivity do the same thing with the same import.

The need is about routing, not about what gets logged. The UI layer should send its output through UiLog, its own logging entry point, rather than the shared Logger. UiLog probably offers the same four static methods with the same (tag, message) shape. If it does, each call site becomes a plain name swap: same level, same activityName tag, same message text. I'll confirm that UiLog exposes info, debug, warn and error with matching parameter types before relying on that. The multi-line calls, such as the dismissing-cancelable-dialogs debug line and the SIM availability line, only need their receiver changed.

An alternative would be to keep the Logger import and add a tag prefix or wrapper inside BaseActivity so that subclasses inherit it. That would leave the subclasses calling Logger directly, and it would build a second routing mechanism inside an activity. Swapping the class at every call site keeps each file self-contained. It also means a search for the old import shows exactly which UI files still need converting. I'm also not changing any message text. That includes the existing "invalid provisiong action" spelling, so anyone matching on these strings sees no difference.

This has to be behaviour-neutral, so I'm careful not to touch anything around the log calls. Examples include the ordering in executePendingTransitions, where the flag stays true if fragmentManager.c() throws; the ClassCastException risk in the RJIL_AUTH_FLOW_COMERCIAL_EMBEDDED cast; and SplashScreenActivity logging isFirstRun before clearing it. These are unrelated to logging and stay as they are. Several log arguments evaluate something, such as ServiceManagerAPI.getState() in onResume and onPause, or e.getMessage() in the permission catch block. Those expressions are kept exactly, so they still run at the same points.

The base class and the three subclasses change together. Other UI classes probably import Logger as well and need the same treatment. I'll search the UI packages for remaining unnamed.Logger imports rather than assume this set is complete. Anything outside the UI layer that uses Logger is out of scope and stays on it.

For tests, I mainly want the build to confirm that every call resolves against UiLog with matching signatures. Beyond that, a check worth having is that a lifecycle pass through BaseActivity emits the same tag, level and text through UiLog as before, for example the "onCreate" info entry and the "invalid login mode: " error for an unexpected mode. A source-level check that no UI activity still imports Logger would stop the old path from creeping back in.